Several public and private method names in the integration framework are misspelled, which makes the code harder to read and search. The worst is `getObjectInstaces` on `ParameterSerializator`: it is public, every gateway entry point calls it, and anyone grepping for "instances" misses it. The callback classes also have `asign...` helpers, and the service configuration set has a key converter named as if it converts "IF" rather than an ID. I want these names spelled correctly everywhere they are declared or called, with no change in behaviour, so the API reads cleanly for the people who use and maintain it.

Today `ParameterSerializator` reads objects from the byte array with an `ObjectInputStream` and exposes them through `getObjectInstaces()`, which returns `objectInstances.toArray()`. In the gateway class every path that takes serialized parameters goes through that method: `publishMessage`, the one-way and synchronous direct-message methods (with and without a callback), and the two web-service lookup paths that log "Method ... found in". The misspelling is only cosmetic, but it sits on a public method, so it spreads to every caller.

I'm renaming it to `getObjectInstances()` and updating each call site in the gateway. A deprecated alias under the old name would be the gentler route for outside callers. But this looks like an internal serialization helper, and keeping a misspelled twin would leave the confusion in place, so I'm doing a clean rename. That means every other caller of `getObjectInstaces` in the project has to be found and updated in the same change or the build breaks. I still need to search beyond this file for those, including any scripts or reflection that use the name as a string. The local `objinptstrm` variable in the constructor also gets a readable name while I'm there.

The same cleanup covers the private `asignCallbackParams` and `asignCallbackParametersClasses` helpers in `CallbackMethod`, `CallbackWS`, `CallbackWSMethod` and `CallbackWSDelegate`. It also covers `convertIFToString` in `IFServiceConfigurationSet`, which maps a null instance ID to "null" and otherwise calls `toString()` on the ID. Those are private, so only their own class changes. No logic changes anywhere: the correlation-ID branching, the null-key mapping and the reflective `getMethod` lookups stay exactly as they are. The reflection in the callbacks looks up user methods by `methodName`, not these helpers, so renaming the helpers doesn't affect which user method gets found.

For tests, the main thing to pin down is that a round trip still works: serialize a couple of objects, build a `ParameterSerializator` from the bytes, and check that `getObjectInstances()` returns them in order. Beyond that, a full compile is the real check that no caller was missed. The existing callback tests should still pass, which confirms the private renames left correlation-ID handling alone.